The "my reviews" screen test depends on member 1 already having at least two reviews in the stub server's seed data. It asserts an exact car description that is tied to that seed. This makes the test fragile: if seed data or other tests change, it breaks or passes for the wrong reason. The test should instead create its own fresh member, have that member publish one review, and check that exactly that review is listed and that the request is made for the new member.

Right now myReviewsListTheMembersReviews calls AppTestSupport.loginMember1 and opens MyMouthActivity. It waits until the adapter count minus 2 (the header and footer rows, probably) is at least 2. It then asserts that reputation/mineList was requested with userId "1" and current "1", and that the first row's tv_desc equals one full model string. Every one of those expectations comes from whatever member 1 owns in the seed. The test never shows that what the member publishes actually appears. A ">= 2" bound also hides extra or leaked rows.

I'll make the member with PersonTestSupport.newMember, giving it a unique phone number. Then I'll publish a review through LocalService.getApi().upload, the same API the app uses, so no seed has to be edited. The upload takes many multipart parts. I only need the member id, a car/series id ("1012"), and the score/content JSON, built as text/plain RequestBody parts, with the rest null. I'm assuming null parts are skipped by the stub server and by Retrofit, which I still need to check. Because the member is brand new, the list count can be asserted exactly: count minus 2 equals 1. That makes the wait condition strict, so a duplicate or leaked row fails the test.

The userId check becomes the new memberId, and the page check stays "1". For the description, the exact trim text depends on how the stub server renders series 1012. I'll only assert that it starts with "速腾 ", which ties it to the uploaded car without locking in the formatting. The method now throws IOException because of execute(). I'll rename it to say what it now proves, and add imports for LocalService, MediaType and RequestBody.